The mall activity tests each build their own JSON answer for the stub server in setUp or helper methods. The same order, shop and goods facts are copied across many test files and drift apart, for example shop number "S001" versus "1001". Tests should instead rely on one shared, consistent set of default stub responses, so fixtures stay in step and the tests stay short.

Right now setUp in MallPurchaseSubmitActivityTest puts a hand-written JSON string under "retail/buy-order/to-buy" before it opens MallPurchaseSubmitActivity with order_sn "M100". That string covers supplier SUP1, East store, Li Lei and one "Mop set" line at price 39 with a count of 2. Similar strings sit in the order-details, goods-details and SKU fragment tests. Once the stub server comes up from freshServer() already holding defaults for these endpoints, the local put overrides those defaults, and it could hide a mismatch.

So I drop the put and let the test read the shared fixture. The default for this endpoint still needs a look, because the assertions that follow, starting with the supplier TextView, expect these same values. If the defaults differ, I change the assertions rather than putting the override back. The other tests follow the same plan: the order-details test patches only the "button" field of the shared detail, and the goods tests switch their shop_no to "1001".